The dp/px conversion and rectangle helpers are called as free functions that take the context or the rect as their first argument, for example pxToDp(context, x), inset(rect, insets), copy(rect, size) and layout(view, rect). The project wants these to read as Kotlin extensions instead: context.pxToDp(x), rect.inset(...), rect.copy(...), view.layout(rect). The card carousel view still uses the old call forms in measuring, layout and fling velocity. Its call sites need to move to the extension form so the view keeps compiling and every caller across the views looks the same.

In CardsView, onMeasure builds the dp viewport size with pxToDp(context, viewportWidth) and pxToDp(context, viewportHeight). onLayout builds a DPRect from width and height and shrinks it with inset(bounds, DPInsets(...)), where each padding value goes through pxToDp(context, ...). It then builds contentFrame and overlayFrame with copy(bounds, DPSize(...)) from the measured sizes of contentView and extensionContainer. The fling code computes minVelocity as dpToPxF(context, 1000f) * factor. It already calls contentView.layout(contentFrame) as an extension, so the file mixes the two styles.

The conversions and rect helpers are becoming extensions on Context and DPRect. The View helpers that handle bounds, center, padding and size still call pxToDp(context, ...) and dpToPx(context, ...), and MultiImageView uses inset(rect, ...), copy(rect, ...) and layout(contentView, rect). Once the free forms go away, this file will not compile until its calls change. I could keep thin free-function wrappers that forward to the extensions and leave CardsView alone. That would leave two ways to say the same thing, which is the mix the other files are moving away from, so I am converting every call site here instead.

I mean this as a pure rewrite of the call form. The arguments stay the same. Content stays left-aligned at the padding and centred vertically, the overlay stays centred on both axes, and the velocity factor and clamping stay untouched. I need to keep the mutation meaning exactly. The old inset(bounds, ...) changed bounds in place, and its result was not used. bounds.inset(...) must also change bounds in place and not return a new rect that gets thrown away. Otherwise the padding would silently stop applying, and the frames copied from bounds would start at the unpadded origin. I should check the inset extension's signature to confirm this. The same goes for bounds.copy(size). It must return a new rect with the origin of bounds and the given size, the way copy did, because contentFrame and overlayFrame are changed afterwards and must not alias bounds.

I also need the imports in this file to point at the extension functions, wherever they now live. Any other files still using the old form need the same treatment, including the new ActivityIndicatorView, which already imports dpToPx and dpToPxF from the helper package. Other views probably still have getAnchorFrame-style overrides moving to properties, but CardsView does not appear to need that.

A layout test should give CardsView non-zero padding on all four sides and a known measured child size. It should then assert the pixel frames of contentView and extensionContainer: content at the left padding and vertically centred, the extension container centred on both axes. A fling test should confirm that the clamped velocity still uses 1000 dp scaled by the density and the factor of 2 or 1.5.